The search navigation graph still types its destination content overrides against `navigation3.RouteParams`. The rest of the navigation modules are moving their content receivers to the androidx navigation `NavGraphBuilder`. Until search is aligned, its overrides no longer match the base subgraph contract and the module fails to compile. Search screens should keep working exactly as before.

In `SearchGraph`, two destinations override `content` as an extension on `RouteParams`, imported from `navigation3`. One is the main search route with its long query string of store, category, campaign and vendor parameters. The other is a destination whose flag getter returns false. The shared navigation base is probably switching that receiver to `androidx.navigation.NavGraphBuilder`. Sibling subgraphs (chat, loyalty, onboarding, loading, countries, categories, filters, campaigns, products) are all making the same swap. An override with the old receiver would then fail to compile. The fix is a straight replacement: change the import, and change the receiver on both overrides to `NavGraphBuilder`. The parameters `navController`, `navDestinations` and `backStackEntry` stay untouched.

I'm not wrapping or adapting `RouteParams`, because every other module swaps the type directly, and consistency keeps the base contract simple. I should still check whether either body uses a member of `RouteParams` that `NavGraphBuilder` lacks; if so, it needs rewriting. The search subgraph base class also probably needs the matching signature. There is no behavioural change, so compilation plus a navigation smoke test to the search route with its arguments is the check that matters.